Refreshing the account and logging out each build their own nearly identical wrapper callback: tell the account listeners on success, then pass success or error on to the caller's callback if one was given. The duplicated logic can drift apart. Both operations should share one definition of this behaviour without changing what callers or listeners observe.

Right now refreshAccount and logout in DefaultAccountService each pass dataSource an anonymous ApiCallbacks.Callback2<Void>. In refreshAccount, onSuccess calls notifyAccountChanged() and then forwards to the caller's callback if it is not null, and onError forwards the cause under the same null check. Logout's wrapper also calls notifyAccountChanged() first in onSuccess and forwards the error in onError, and appears to follow the same pattern throughout. I'll confirm its middle part matches refreshAccount's exactly before merging them, so that sharing one wrapper changes neither path.

I'll move the wrapper into a single private method that takes the caller's callback, marked final so the inner class can capture it, and returns the wrapping Callback2<Void>. Both public methods then just return dataSource's Cancelable for that wrapper. A small private factory fits better than a named inner class, because the only state is the one captured callback. The order stays the same: listeners are told before the callback runs, and a null callback is still allowed. Tests should check, for both operations, that success notifies listeners and then calls the callback, that an error skips notification and forwards the cause, and that a null callback does not throw.